The album grid adapters receive tapped files as untyped items and cast them by hand before selecting them or passing them on. Row kinds are also told apart by bare numbers. The goal is to drop these unchecked casts and magic numbers, so a wrong item type fails at compile time and not at runtime.

Right now the click handler in AlbumTimeAdapter casts the item from the inner grid to EncryptFileEntity twice. It does so once to toggle it in chooseList in edit mode, and again to pass it to gridImageClickListener.onFileAction. DateFileAdapter does the same cast in its own click forwarding. It also compares getItemType() and viewType against literal 0 and 1, which its comments have to explain. The casts exist only because the inner adapter's click callback hands back a loosely typed item. I want to make that callback generic over the file entity rather than keep casting at each call site, so both adapters can use the item directly.

The selection toggle should keep its behaviour, because chooseList still works on the same object and only the cast goes away. chooseList's element type probably needs a look to confirm it matches. For the row kinds, I probably want named constants on BaseListItem in place of 0 and 1, so the checks in bindItem, setEdit and getLayoutId use the names. A test should check that edit-mode taps still toggle selection and that onFileAction gets the same outer and inner positions as before.